Several course tests (face recording, sharing, course evaluation) each repeat the same block of steps to open the course player on a section. They select a class, build the route bundle with course and section ids, navigate through ARouter, and build the activity from the started intent. Because the block is copied, the copies drift apart and any change to the route or its keys has to be made in every test. Opening the player on a given class, course and section should be one shared step.

In this face-record test, setup currently saves a ClassInfoBean with class id 5 through UserClassInfoUtils. It then puts KEY_COURSE_ID 6 and KEY_SECTION_ID 601 into a Bundle and navigates "/courseActivity/coursePlay" through ARouter on the application. Finally it builds CoursePlayActivity from shadowOf(app).getNextStartedActivity() with Robolectric. ShareActivityTest and EvaluationFragmentTest do the same with ids 1, 1 and 101, each with its own variable names. I'm putting this into BaseTestKit, which already holds shared steps such as signing in and waiting on the main looper. The new helper takes classId, courseId and sectionId and returns the set-up player. It still goes through the route, the way a section row does. I'm not calling Robolectric.buildActivity with a hand-made intent, because that would skip the routing and stop checking that the route and its extras reach the player.

In this file the call becomes BaseTestKit.openPlayer(5, 6, 601). After that I drop the imports that no longer have a use here: Bundle, ARouter, ClassInfoBean and UserClassInfoUtils. BaseTestKit is already imported. The helper gets the application from RuntimeEnvironment itself, so the tests stop passing it in. The EvaluationFragmentTest can then lose its Application variable. The polling loop after opening is unchanged and still waits on the player's next started activity. No new test is needed. The existing tests should still pass with the same ids, which shows the helper behaves exactly like the inline steps it replaces.